Many Robolectric test classes in the app import classes they never use, such as ViewGroup, TextView, fragment types, VerifyCodeActivity, Shadows and file/charset helpers. The test for the Me tab (job 50) is one of them. These leftovers clutter the files and draw unused-import warnings. Clean them out so each test imports only what it uses, with no change in behaviour.

The Me tab test (job 50) checks that tab 4 loads the centre info and the server tools from the backend. Its header imports a lot it probably no longer touches: ViewGroup, TextView, Fragment, FragmentActivity, FragmentManager, VerifyCodeActivity, Shadows, StandardCharsets and Files. These look like traces of older view-tree walking and file reading that are gone now. Activity, Application, Intent, View, BLoginActivity, TemporaryFolder, File and Duration still look in use, so they stay. I would rather delete the imports than suppress the warnings. Wildcard imports would only hide the problem.

The same cleanup belongs in the sibling test classes. Each one needs its own check: some keep TextView or ViewGroup and drop only the other. In others it is View, Activity, assertEquals, Duration, List or Shadows that is unused. Nothing about runtime behaviour changes, so no new test applies. I just need to confirm that every affected test class still compiles and that the suite passes as before.